The view-binding classes name their fields after widget types instead of what the widgets do, for example textView5, arrowImageView and adChoicesImageView. In the Janam Kundali form the submit control is called textView5. Tests and listeners become hard to read, and a wrong reference is easy to miss. The fields should carry names that describe their role, such as the submit button, the back button and the header icon.

In FormBinding the constructor parameters have meaningless names like dayEditText2, textView35 and mainSpinner. They are copied into fields with better names, but the submit, back and header-icon fields still keep the unclear ones. JanamKundaliActivity already passes findViewById(R.id.submit_button), R.id.back_button and R.id.top_bar, so the layout ids themselves are fine. Only the Java names lag behind. The class comment warns that a shifted argument still compiles, because long runs of EditTexts and TextViews sit side by side. I can't add type safety cheaply, but naming each parameter after its field makes a mismatch visible when someone reads the call. I'm renaming rather than adding wrapper accessors so that there is one name per view. Callers then have to change: the activity's listener wiring must use backButton and submitButton.

This test's four references to textView5 become submitButton. The other bindings get the same treatment: kundaliTile, the festival category tiles, grahanTile, yearText, dateHeading and shareButton. Their tests follow. It's a pure rename, so behaviour should not change. The tests already pin that down: the missing-field toasts appear in order, a filled form opens the next activity with an id, and a refused connection shows its message and closes the dialog. Other users of the old names still need a search.